Permission status is wrong after a user picks "don't ask again". When the status is recomputed, it falls back to DeniedShowRationale even though a request result already recorded DeniedNeverAskAgain. Callers then try to show a rationale or prompt again instead of sending the user to settings. The recorded never-ask-again state should survive a recompute.

Right now getStatusInternal maps the permission and asks rxPermissions only two things: isGranted and isRevoked. Granted gives Granted, revoked gives DeniedNeverAskAgain, and everything else becomes DeniedShowRationale. The trouble is that a result from an actual request can already have stored DeniedNeverAskAgain in the per-permission state that getPermissionInternal returns. rxPermissions probably does not report that case as revoked, so the next recompute overwrites the stored value with DeniedShowRationale. I'll add one more branch: before the fallback, if getPermissionInternal(permission).value is already DeniedNeverAskAgain, keep it. The comment should say so too.

The check order matters. isGranted stays first, so a grant the user later makes in settings still wins over the sticky value. The new branch only replaces the DeniedShowRationale fallback. A test should set DeniedNeverAskAgain through a request result, then recompute with rxPermissions reporting neither granted nor revoked, and expect the value to stay DeniedNeverAskAgain. A second test should then flip isGranted and expect Granted.